Several files import app.util.DecimalUtils under the alias NumberUtils. This hides which utility is really being called, and it makes searching for DecimalUtils usages miss these call sites. Callers should refer to DecimalUtils by its real name, with no change in behaviour.

In this dialog, DecimalUtils is imported as NumberUtils, and calcUsdValue calls NumberUtils.multiply(balance, spotIndex) to turn a balance into a USD value using the 24h spot index price. Other files use the same alias for subtract, safeFixedDouble, safeDouble, divide, safeFixed, doubleToString and removeExtraZeroAtEnd. The alias is misleading. It suggests a separate NumberUtils class, and a grep for DecimalUtils skips these call sites. I could keep the alias and add a comment, but that leaves the indirection in place. Dropping the alias and calling DecimalUtils directly is simpler and clearer.

This is a rename at the import site and its qualified call sites only. The same object and methods are called, so results such as the clamped withdraw remainder or the scaled trigger prices do not change. I'll change the import and every qualified NumberUtils reference in each affected file, including files not listed here. A leftover reference would not compile, so a clean build confirms nothing was missed. Existing tests should keep passing unchanged. I still need to check that no file already declares something else named DecimalUtils that would clash.